The register screen still calls helpers through their old access forms: `ToastUtils.Companion`, `AppState.INSTANCE`, and the defaults-mangled `SharedPrefs.putWithDefaults(..., null, 8, null)`. The other screens are moving to a single `instance`-based access style with a plain `SharedPrefs.put`. Registration should use the same style so the whole codebase agrees, and so it keeps compiling as those helpers change shape.

Right now `RegisterActivity` rejects an empty password, or one shorter than 6 or longer than 18 characters, by calling `ToastUtils.Companion.showToast`. On a successful registration it stores the phone and password through `SharedPrefs.putWithDefaults` with trailing `null, 8, null` arguments, then saves the login data with `AppState.INSTANCE.saveLoginData`. `LoginActivity` and the view models are switching to `ToastUtils.instance`, `AppState.instance` and `SharedPrefs.put(context, key, value)`. Once the old entry points go away, this Java class will no longer match them, so it has to switch too. Keeping some odd bridging calls here only for this one class would leave it inconsistent with the rest.

The behaviour must not change. The toast text "请输入6到18位的密码" stays, and so do the length bounds and the hard-coded "123" code passed to `register`. The "phone" and "password" keys stay, and `navigateToMain` still follows the save. I still need to check two things in the other files. First, that `SharedPrefs.put` needs no extra argument where the old defaults mask was filling one in. Second, that `AppState.instance` can be reached from Java as a static field. A test should confirm that after registering, both prefs keys hold the entered values and the saved login data matches them.